Several local variables have names that misdescribe what they hold. In the decorator match loops, the text being searched is called `tag`, and similar mislabels appear elsewhere. This makes the code harder to read and review. Rename them to match their contents, with no change in behaviour.

In `applyMatches`, the string taken from `text.toString()` is named `tag`, but it is the whole content being searched for `keyword`, not a tag. A reader could take it to be some markup value. The loop itself works as the comments say. Search starts at 0, each following `indexOf` starts at `i + keyword.length()`, so matches never overlap, and the loop ends when `indexOf` returns -1. I will rename only the local to `content`. I will not restructure the loop or fold it into a shared helper, because the subclasses keep their own copies and this is a naming cleanup only.

The same misleading pattern appears in `UrlDecorator` and `BackgroundDecorator`, so they get the same rename to stay consistent. Other mislabelled locals and parameters in the networking, cache and crypto helpers are fixed in the same pass. Because only local names change, nothing outside each method is affected. Existing tests should still pass without edits, and one could pin the non-overlapping result, "aa" in "aaaa" matching at 0 and 2.